The order lookup helpers in the order database utility class carry small bits of needless noise. Each one stores the DAO result in a temporary only to return it on the next line. The pay-fail and report-fail lookups also build their fixed query arguments by joining an integer literal with an empty string. This is part of a wider tidy-up of the payment query code. The behaviour should stay exactly the same, but the helpers should read more directly and be easier to maintain.

Today queryFirstOrderInfoByOrderId, queryFirstOrderInfoByPayFail and queryFirstOrderInfoByReportFail each make an OrderDaoImpl, call queryFirst with a selection on MyDatabaseHelper columns, and put the result in a local info before returning it from inside the try. The two failure lookups pass selection args written as 0+"" and 1+"". Those give the strings "0" and "1" anyway. So I can return the queryFirst result directly and write the literals as plain strings without changing the SQL or its args. I keep the isMediaReport+"" conversion in queryFirstOrderInfoByOrderId, since that is a runtime int and needs converting. The catch blocks and their print-the-stack-trace handling stay as they are. So does whatever each method returns after a failure, since that tail is outside this tidy-up.

This belongs with the same cleanup in QueryWorker: removing the duplicate workCounter null check, dropping the redundant PayParams casts on JsonUtils.fromJson, and using LIMITED_COUNT_TIMES instead of the bare 5. Here I go no further than removing the temporaries and the string joins. Any test should confirm that each helper still returns the first matching Order for the same selection: order id plus media-report flag, flag "0", and flag "1".